Two checks in the game canvas test the wrong state. The stage 3 paired-enemy knockdown is keyed to the boss being defeated instead of the bonus being active. Player invulnerability is keyed to the last action rather than a running bomb. Both need the intended conditions so combat behaves correctly.

The stage 3 check in the enemy-damage path currently requires bossDefeated before the two paired enemies fall together. That happens once enemies[0].health plus enemies[1].health drops to 1300 or less, which adds enemies[0].maxHealth to the score and sets enemies[0].state to 6. The flag that is supposed to gate this is probably bonusActive, so I am swapping only that flag and leaving the threshold and the rest of the body as they are. In damagePlayer, the early return fires whenever lastAction is above zero. That ties invulnerability to whatever lastAction tracks, not to a bomb running. The bomb state appears to live in lockState, so the guard becomes lockState > 0, and I am updating its comment to match.

I still need to check where bonusActive and lockState are set and cleared, so that neither stays latched and leaves the player permanently immune. A test should confirm that damage is applied while lastAction is nonzero but lockState is zero, and ignored while lockState is positive. It should also confirm that the stage 3 pair falls only when bonusActive is true.